Three small helpers misbehave. Parsing a JSON array into a list of beans gives generic maps instead of the requested class. Highlighting a substring at the very start or end of a text is unreliable. The two-decimal formatter's fallback for bad input reads "0:00" instead of "0.00".

`jsonToBeanList` builds its type with `object : TypeToken<List<T>>() {}`. The function is `inline` but `T` is not reified, so `T` is erased and Gson probably fills the list with `LinkedTreeMap`s. Callers then fail with a cast error when they use the elements. The `clazz` argument is already passed in but never used. Building the type with `TypeToken.getParameterized(List::class.java, clazz)` fixes this and keeps the signature as it is. Making `T` reified would also work, but it would drop `clazz` and break any callers that rely on it.

In `getTextView2`, the guard `indexOf == 0 && indexOf == 1` can never be true, so no match is ever rejected. I want to fall back to plain text with `tvText.setText(str)` and return when the match is at index 0 or reaches the end of the string. The later span logic probably assumes text on both sides of the match, but I still need to check how it slices. The `twoDigst` fallback is just a typo and should be "0.00".

Tests should check three things. The list elements from `jsonToBeanList` should be `clazz` instances. A match at the start or end of the text should set the plain string. Invalid input to `twoDigst` should return "0.00".